On cameras that do not offer the continuous-video focus mode, the video recorder view fails during camera setup. The host activity is finished, but the code still goes on to use the camera. If the recorder cannot prepare or start, the progress timer still runs and the view believes it is recording. If recording is stopped right after it begins, before any data is captured, stop throws and the recorder is never released. Recording should work on cameras without that focus mode, and a failed start or an early stop should leave the view in a clean state.

The camera is set up in two places in this view: once when the camera is opened, and again when the surface view is shown. Both call setFocusMode("continuous-video") without checking whether the camera lists that mode. A real device rejects the parameters when they are applied, so the open path lands in its catch block. That block calls RecoderViewActivity.activity.finish(), but execution then falls through to setPreviewDisplay on a camera that was never configured. I'll set the focus mode only when getSupportedFocusModes() contains it. This keeps the intended behaviour where it is possible and avoids the failure where it is not. Wrapping setParameters in its own try block would also stop the crash, but it would drop every other parameter along with the focus mode. The guard is the smaller and more precise fix. The same guard needs to go into CameraActivity, which sets the same mode in two places. In the catch block I'll also return after finish(), so a failed open no longer reaches the preview code.

Starting a recording has a similar fall-through. When prepare() or start() throws, the catch sets mIsRecording to false. The code after the try then posts mTimestampRunnable and sets mIsRecording to true anyway. I'll release the recorder and set it to null in the catch, and start the timer and set the flag only when mRecorder is still non-null afterwards. I'm leaving the existing mTimeCount reset for isCancel alone; that is separate behaviour.

Stopping has a known MediaRecorder quirk. stop() throws a RuntimeException when no data has been recorded, which happens when the user stops almost immediately. Today that exception escapes and release() never runs, so the recorder stays held. I'll catch the RuntimeException around stop() only, log it, and always release and null the recorder afterwards. The stop call can't be avoided, and skipping release would leak the recorder.

For tests, the camera shadow should behave like a device: setParameters must throw when the focus mode is not among the supported ones. With that shadow in place, a test can check that the preview really starts after surfaceCreated on a camera without continuous-video. It is also worth pinning down that a recorder failing in prepare leaves mIsRecording false with no timer running, and that stopping before any data is captured still releases the recorder. The activity's short-recording and merge handling is changing separately, so I'll check that the two changes agree.